ScalableTextView's default-arguments constructor types its final marker parameter with the opaque `h0.k.b.e`. The marker should use Kotlin's real default-constructor marker type, so the signature is readable and matches the other classes that take the same marker.

Right now the five-argument constructor of ScalableTextView takes context, attrs, defStyleAttr, a mask, and a final parameter typed as `e`, imported from `h0.k.b`. That last parameter is only a marker and is never read. The mask alone chooses defaults: bit 2 swaps attrs for null, and bit 4 swaps defStyleAttr for android.R.attr.textViewStyle, before delegating to the three-argument constructor. The type name `e` says nothing about what the parameter is for. I'm changing it to `kotlin.jvm.internal.DefaultConstructorMarker` in the import and the signature. I'm leaving the `g` import and the mask logic as they are.

The same rename is going into AppLink, NetworkError, GodzillaEventPriority.Companion and BackendEnvironment. So any caller that casts null to `e` or declares that type has to be updated with them. I still need to search the project for leftover references to `h0.k.b.e`. A build check should confirm that every call site compiles and that the mask defaults behave the same as before.